When a wristband read fails or throws in the cashout sheet, the red "Failed to read wristband" or "Error reading wristband" message vanishes almost at once, because scanning restarts immediately. Staff need a moment to see the failure before the scanner resets. The same happens on the other NFC screens.

Right now, when the background read thread in CashoutBottomSheetDialog gets a failure or catches an exception, it posts to the UI thread. There it sets btnWaiting to the error text, shows a Toast, and calls startScanning() straight away. startScanning probably resets the button back to its waiting state, so the error text is overwritten before anyone can read it. The Toast still shows, but the button state is what staff watch. The fix is to defer the restart with handler.postDelayed(this::startScanning, 2000). That uses the existing handler rather than adding a flag or a confirm step, and keeps the rest of the flow unchanged.

The same pattern sits in PurchaseFragment, PurchaseBottomSheetDialog, WristbandRegistrationFragment and NfcScannerFragment, so all of them get the same 2000 ms delay. One edge case is the dialog being dismissed during the delay. The pending callback would then call startScanning on a detached fragment. I still need to check that the existing teardown clears handler callbacks. A test should confirm the error text stays visible until the delay ends and scanning resumes afterwards.